Some names in NewCallWaitActivity mislead readers. The counter the timer task uses to send message 8 every sixth tick is called adIndex, though it indexes nothing. The thread that runs the ring runnable is called adRotationThread. The public launcher is named start2. Rename all three so each name says what it does, without changing behaviour.

Right now adIndex is not an index into adBitmaps. NewCallWaitTimerTask counts it from 0 to 5, resets it, and sends message 8 on the reset. So it is a tick counter, and adTicks says that. The thread field is built from NewCallWaitRingRunnable and started in the call-send path, so ringThread describes it better than adRotationThread. start2 suggests there is an older start that callers should avoid. I want a plain start(context, phone, name). I'll also check the class for any other start overload that the new name could clash with.

This is a rename only. Every reference has to move with it: the timer task reads and writes adTicks, and CallWaitLauncher.startCallWaitActivity and DialActivity's callType 546 branch now call start. I'll search the project for any other uses of start2 or adIndex before finishing. No logic changes, so a check should confirm that message 8 still goes out every sixth tick and that the ring thread still starts once the call is sent.